In the ROI cost step of the wizard, the code that builds the six cost rows names them f1 through f6. Row ids 8 to 13 follow the cost-type order, but the on-screen bars do not: fertilizer reads bar 1 while weeding reads bar 2. With bare numbered names it is hard to see which bar feeds which cost and easy to mix them up. The navigation helpers have the same problem. Each one calls its target fragment "f2", and in the next step a Seekbar3Fragment is named after step 2. I want names that say what each value is, with no change in behaviour.

When Next is tapped, Seekbar3Fragment builds six ROI objects, called f1 to f6, and gives them ids 8 through 13. For each one it sets a title from the matching cost block of activity.roiResponse and parses the "no protective farming" value from a bar's label text. It works out the dranovan and conventional figures as integer percentages of that value, using the block's getDranovanMulch and getWithMulch, and appends the row to roiList. The existing comment already explains the mapping. Fertilizer reads bar 1, insecticide bar 3, fungicide bar 4, herbicide bar 5 and weeding bar 2. The spraying-labour row takes its value through a separate path before the same arithmetic.

The trouble is that the numbers in f1 to f6 look like they match the bar numbers, and they don't. A reader who sees f2 next to seekBar3ValueTxt, or f6 next to seekBar2ValueTxt, has to check the comment and the getter to be sure nothing is wired wrong. Naming each object after its cost type makes each block readable on its own. The title getter, the value source and the variable name then all agree. So I'll use fertilizer, insecticide, fungicide, herbicide, sprayingLabour and weeding. These follow the roiResponse getters, with getLabouCostForSpraying read as spraying labour. Setter names like setGenralProtectiveFarming are spelled oddly, but they belong to the ROI model, and renaming them would reach other files. I'll leave them alone here.

The code invites a bigger refactor. The six blocks differ only in id, cost block and value source, so a helper taking those three could remove most of the repetition. I'm not doing that in this pass. The spraying-labour row computes its value differently from the other five, so a single helper would need a special case. Folding that into a cleanup would make it harder to confirm that nothing changed. A plain rename keeps every call, every argument and the order in which rows go into roiList exactly as they are. Known oddities, such as roiList never being cleared and parsing the label text instead of the SeekBar, are left for separate work.

The two navigation helpers, callSeekBar4Fragment and callSeekBar2Fragment, each hold the new fragment in a local called f2. That name is wrong for step 4 and only by chance right for step 2. The name fragment says what the value is in both. Their bodies otherwise stay the same, including that step 4 uses commitAllowingStateLoss while step 2 uses commit. Seekbar4Fragment has the matching problem in callSeekBar3Fragment: a Seekbar3Fragment stored in a variable called seekbar2Fragment. Renaming it to seekbar3Fragment belongs in the same sweep so the wizard's navigation reads consistently. Other step fragments probably use similar copied names and need a look too.

Edge cases are few because nothing changes at runtime. I still need to check that each rename was applied inside its own block. A leftover f3 after the block has become fungicide would not compile. The real risk is a rename that lands on a name still in scope, such as insecticide.setNoProtectiveFarming ending up in the fungicide block. That would compile and quietly move a value to the wrong row. I'll read each block's setters against its constructor line.

A test should pin down what the rename must not disturb. Given fixed label texts and fixed dranovan and with-mulch strings, tapping Next should add six rows to roiList in id order 8 to 13. Each row's no-protective value should come from bar 1, 3, 4, 5, the spraying-labour source, and bar 2 respectively. The two derived fields should equal the integer-divided percentages. A navigation check that step 3's back and next actions show Seekbar2Fragment and Seekbar4Fragment in flContent would cover the helpers.